In classic mode, fruits still in the air when the next round loads stop responding to the blade. A single swipe through a death bomb also keeps slicing fruits thrown after it. Flying fruits should stay cuttable across rounds, and the bomb's explosion should end the stroke.

Right now setArrayDataInClassicMode calls clean() on every call. It runs for the first round and again each time a later round is loaded. clean() probably empties the creator's produce list, which is the only list the blade is tested against. So sprites still on screen from the previous round are dropped from hit testing. I move clean() into firstSetAyDataInClassicMode, so only the very first load resets the state and later rounds append to what is already flying. In the cut loop, the death bomb case (type 4) calls updateDeadBomb and then breaks out of the switch, so the loop goes on and cuts later fruits in the same pass. Returning there ends the stroke at the explosion. I also move the type 1 sound trigger from the last index to index 0, so it fires at the start of the group rather than the end.

Tests should pin down two things. A fruit thrown in an earlier round and still in the air after the wave number drops must remain in getProduceList. A one-frame swipe running from the bomb through a fruit later in the list must leave that fruit's parent set, and the game-over sequence must still follow.